On a phone-sized screen, the notification list header shows a blank strip between the switch that shows notification tips when the screen turns on and the lock-screen notification style choices. It wastes space and looks broken. The style choices should sit directly under that switch with no gap, and the header test should catch any gap coming back.

Today headerControlsShowTheirSettings, run at w360dp-h780dp-xxhdpi, only checks that each header control shows the name of its setting. It takes the screen_open_tip_switch through assertShows and throws away the TextView that comes back, so a layout with an empty band under that switch still passes. The gap is probably an empty or leftover view in the header between the switch and the style group. I still need to look at the layout itself to find what takes up that height and remove it.

To pin the fix, I keep the TextView that assertShows returns for the wake switch. I read its location in the window, and also the location of the lock-screen styles block, which is the grandparent of icon_notification_style_tv. Then I assert that the block's top equals the switch's top plus its height. Checking for exact equality, not less-than-or-equal, makes any strip at all fail, including a small one. Measuring in window coordinates keeps the check independent of which parent each view sits in. I also update the test's doc comment to say that no strip is left without words.